If the user cancels or stops the SQL glass pane before its delayed loading finishes, the pane still appears and its animation keeps running once loading completes. A stop requested before load should mean the pane never shows up and the animation ends.

In both places where the glass pane finishes its deferred setup, the code ends by calling glassPane.setVisible(true) and setting loaded to true. In one path it first installs the pane on the frame with setGlassPane. Nothing checks whether a stop was requested while setup was still pending. So a stop that arrives early is overridden: the pane becomes visible and the timer driving it keeps firing. The stopBeforeLoad flag is probably set by the stop logic when loaded is still false, and I am relying on that. Its exact semantics still need a look.

I want the fix in the completion code itself, because that is where the early stop gets lost. There I make visibility depend on !stopBeforeLoad and stop the timer when the flag is set. Both code paths need the same handling. I still set loaded to true either way, so later stop or show calls behave consistently. A test should start loading, request a stop before it completes, and then assert that the pane is not visible and the timer is not running.